The email contacts loader currently collapses email entries that SystemContact considers equal, so some email rows from the address book never show up. Every email data row should appear as its own entry, in the query's sort order, so no addresses silently disappear.

Right now convertCursor in EmailContactsLoader collects results into a LinkedHashSet. That keeps the cursor's sort order, but any two SystemContact objects that equals treats as the same are stored only once. Email rows that are distinct in the provider can apparently compare equal, probably because equals looks at contact-level identity and not at the address. So some of them are dropped without any sign. The code's own comment even says equal entries are added once, which is the behaviour I want to remove.

I'm switching to an ArrayList. It keeps insertion order and adds one entry per cursor row. I considered changing SystemContact.equals instead, but other code probably relies on its current meaning, and that would widen the change a lot. The comment needs updating too. Callers that assumed no duplicates should get a look. A test should feed a cursor with two rows that compare equal and check that both come back in order.